The native ad code in the AppsList activity calls into the ads library through short, unclear names such as f_2.a_2, x_2, b_2, d_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it what is being configured or which ad field fills which view, and it probably doesn't build against the published Google Mobile Ads SDK. It should use the SDK's documented classes and methods, with exactly the same ad behaviour: same ad unit, muted video, same media options, same view filling and visibility rules. The other native ad screens and helpers need the same treatment.

Right now loadAds() builds an ad loader from f_2.a_2 using the AdMob_Native_id string. It registers a NativeAd.c_2 callback whose a(NativeAd) inflates the ad into fl_adplaceholder. It then builds options from x_2.a_2().d(true) and b_2.a_2().h(...).d(2).f(true), attaches a d_2 listener with an empty k(m_2), and fires the request with g_2.a_2().k(). populateAdView fills the headline from nativeAd.c(), toggles the call-to-action button on nativeAd.b(), toggles the body on nativeAd.a(), and takes a w_2 from nativeAd.d().getVideoController(). It registers a lifecycle callback only when vc.a() is true. None of these names say what they mean, so the code can't be checked against the SDK's contract.

Most of the mapping comes from how each call is used. c() feeds the headline view, so it is getHeadline(). b() feeds the Button, so it is getCallToAction(). a() feeds the body view, so it is getBody(). d() exposes getVideoController(), so it is getMediaContent(). On the loader side, the builder takes a NativeAd listener, native ad options and an ad listener, then builds and loads a request. That lines up with AdLoader.Builder's forNativeAd, withNativeAdOptions, withAdListener, build and loadAd, and with AdRequest.Builder().build(). The boolean on the video options builder is setStartMuted. The native options chain is setVideoOptions, setMediaAspectRatio and setRequestMultipleImages, in the same order as the old calls. The failure hook is onAdFailedToLoad(LoadAdError). The video checks become hasVideoContent() and setVideoLifecycleCallbacks with a VideoController.VideoLifecycleCallbacks whose single override is onVideoEnd().

I'm renaming rather than restructuring. I could fold this activity's loader into the static loadAd in NativeAdHelper, since the option chain is identical. But that would change which ad unit is used (admob_native_ad_id versus AdMob_Native_id) and where the ad lands. The goal here is readable, buildable code with identical behaviour. Merging can be weighed separately.

A few details must carry over exactly. The aspect ratio stays the literal 2 rather than a guessed named constant, so the meaning is unchanged. The failure listener stays empty, as it is today. The missing body and missing call-to-action cases keep using INVISIBLE, not GONE, so the layout keeps its space. Asset views are still registered before setNativeAd. The lifecycle callback is still attached only when the ad has video, and it still just calls super. The helpers wrap loadAd in a NullPointerException catch and this activity doesn't. I'm leaving that difference alone and only renaming.

The same rename applies to NativeAdHelper, NativeAdSmallHelper and ChannelList. Their loadAd signatures change from NativeAd.c_2 to NativeAd.OnNativeAdLoadedListener, and their loadHighAd callbacks must override onNativeAdLoaded. ChannelList already imports NativeAdOptions, so its imports only need the d1 names swapped, though its populate code still needs the getter renames. Any remaining files that import from d1 or the b_2 native options name still need a look so nothing keeps referring to the old names.

For verification, the project must compile against the real SDK. In a test build, the AppsList placeholder should show a native ad with headline, body and button filled from the matching fields. An ad with no body, or no call to action, should leave that view invisible while the layout size stays the same. A video ad should start muted and get the end-of-video callback registered, and a non-video ad shouldn't touch the video controller's callbacks.